The charging pile screen recognises a city chosen in the city picker by comparing the result code to a bare 4369. Nothing ties that number to what the picker actually returns. I want the two screens to share one definition so the check can't quietly drift.

In onActivityResult, ChargingPileActivity accepts the city picker's result only when requestCode equals cityRequestCode and resultCode equals the literal 4369. It then reads "callbackcity" and runs districtSearch.searchDistrict. The number has to match whatever the picker sets, but nothing in this file explains that or enforces it. SelectCityHomeActivity probably already defines RESULT_SELECT_CITY for this, so I'll compare against that. A private constant in this activity would only copy the magic number, so I'm not adding one.

The file already imports SelectCityHomeActivity_ to launch the picker. The constant lives on SelectCityHomeActivity itself, so I need that import too. I should confirm RESULT_SELECT_CITY equals 4369 and that the picker passes it to setResult. If it does, behaviour stays the same. A test should check that a result with RESULT_SELECT_CITY and a non-empty callbackcity triggers a district search, and that any other result code is ignored.